In the stage2 constructor, the first anonymous handler is built in a different way from the ones after it. It goes through a throwaway local named nullValue before being stored in lambda$Fn1. The misleading temporary makes the setup harder to read. The handler should be initialised directly, matching its neighbours.

The constructor currently creates the ModuleMethod for index 15 in a local called nullValue. It tags that local with a "source-location" property and only then assigns it to lambda$Fn1. The name is misleading because the object is not null; it is a real method with a null name and zero arity. It is also the only entry in this run of setup that needs a temporary. Lambda$Fn2 and lambda$Fn3 are assigned straight from new ModuleMethod.

I plan to assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. This has the same effect as before: same frame, index 15, null name, an argument count of 0 and the same source-location string. The order is also unchanged, since the property is still set before this.$define is created. Other generated lambdas may use the same temporary pattern elsewhere, so that is worth checking. A test would check that lambda$Fn1 still carries the source-location property after construction.